When a Word installation has no "Templates" value under its Common\General registry key, the installer still builds a template folder by joining the install root to the missing value. The result is a bogus path ending in the literal text "null", such as the root followed by "null", and later steps may treat it as a real folder. A missing template value should instead leave the template path empty. This should hold for every Word version the installer detects, in both the 32-bit search and the 64-bit search with its HKLM fallback, so absent registry data is never mistaken for a location.

For each Word version it finds, the installer reads the "Templates" value from the Office Common\General key with srm.getRegistryKeyValue. It wraps the read in a try that swallows NullPointerException. Then it joins the result to the version's root: new StringBuffer(root).append(templateFolder).toString(). The comment above the first join explains the intent: root "C:\Office\" plus "Templates" gives "C:\Office\Templates". The same join appears for Word 9, 10, 11, 12 and 14 in the 32-bit search. It appears again for 11, 12 and 14 in the 64-bit search, after the HKLM fallback that prints "Unable to find template2" when it fails.

The flaw is in how StringBuffer.append handles a null String. It appends the four characters "null" instead of throwing. So when the registry has no Templates value, or the lookups fail and the variable stays null, the join gives the root plus "null". That looks like a real path, and nothing afterwards can tell it apart from one read out of the registry. The NullPointerException catch does not help here, because the join sits outside it.

I want to check for null right at each join. If the template value is null, the folder becomes the empty string. Otherwise the join runs as before. I'd rather keep it inline as a conditional on the existing assignment than move the join into a helper. Each site already stands alone, and with a one-line change per site the 32-bit and 64-bit paths stay easy to compare. Putting the check inside the try block does not fit either. In the 64-bit branches the HKLM fallback runs after the HKCU read, so the null test only makes sense after both reads have had their chance, right before the join. I'll add a short comment at the first site saying that a missing template value leaves the path empty.

Some edge cases need care. Only null maps to empty. An empty string read from the registry still gets joined and gives just the root. That is the current behaviour for that case, and I'm not changing it. The root itself is left as is. The check covers only the template value, and how a missing root is handled is a separate matter. Downstream code that consumes the template folder probably treats an empty string differently from a non-empty path. I still need to look at where these variables are used, to make sure an empty template folder is skipped or reported, not used as a relative path.

All eight join sites need the same treatment: five in the 32-bit search and three in the 64-bit search. Missing one would leave the "null" suffix possible for that version and branch. The debug println calls that print "Template2" run before the join, so what they show does not change.

A test should pin down three things. With the registry returning no Templates value for a version, the resulting template folder is the empty string and not the root followed by "null". With a value present, the folder is exactly the root followed by that value, as in the example in the comment. For the 64-bit branches, the test should cover a case where HKCU is empty but the HKLM fallback gives a value. The join should then use that fallback value, and empty should come only when both reads come back null.